The tile store's directory listing in the coverage size-initialization task still goes through the old TLinFileUtil helpers. The rest of the tile-store code is moving to the shared file-utility class, and this caller should use it too. That keeps listing behaviour in one place instead of two diverging helpers.

SizeInitializationTask walks directories with a cancellation check before each one. For each directory it calls TLinFileUtil.listFiles(aDir, aFilter) and uses the filter for its side effects. The checkpoint marks a directory complete only after that listing returns, so a failure or cancellation part way through leaves the directory open for a resume. The other tile-store classes are switching to FileUtils. The straight counterpart of the filtered listFiles is listChildrenFiltered, so I use that rather than listChildrenSafeFiltered. The "safe" variant stands in for listFilesIfExists in the repository. Using it here would probably hide a missing directory instead of letting it fail, and that would change the resume semantics.

The swap itself is one line plus the FileUtils import. The TLinFileUtil import may become unused, and I still need to check whether anything else in the class uses it. A test should show three things: a cancelled or failing listing does not mark the directory complete, a completed one is checkpointed, and the filter still sees every child.